The resume PDF export is out of step with the rest of the app. The screens that edit a resume (personal info, projects, references, signature) key their data by the resume name held in the session and use the current database helper and shared resume-state names. The PDF task still uses an older selected-resume lookup, older query-method names and a separate section-flag holder. It should load each section for the same resume the user has been editing, and record which sections have content where the rest of the app reads them. Otherwise the export cannot build with the other screens, or can disagree with them.

Right now `doInBackground` gets the resume key from `sessionStore.getSelectedResumeId()`. It then asks the database helper for each section through `getObjective`, `getEducation`, `getProjects`, `getIndustrialExposure`, `getReferences` and `getPersonalInfo`. For each section it sets an entry in `ResumeState.sectionFlags` to 1 or 0, depending on whether the cursor returned rows. The fragments use other names. `ReferencesFragment` and `ProjectsFragment` query with `session.getResumeName()`, the personal-info screen reads and writes contact data under the resume name, and `SignatureActivity` now also uses `getResumeName()` in place of a user id. The PDF task is the remaining piece that asks for the resume by a different handle and calls query methods by their old names.

The cause is a naming consolidation across the project. The database helper now exposes `getMission`, `getAcademics`, `getProject`, `getIndustrial`, `getReference` and `getContactInformation`. The shared state the fragments use lives in `ResumeData`, and helper packages have moved (`app.pdf.PdfLayoutHelper`, `app.session.SessionStore`). If the PDF task keeps the old names, it either fails to build or, worse, reads under a key the editing screens never write. Then every section looks empty and the PDF comes out blank except for placeholders.

I am taking the resume key from `getResumeName()` instead of keeping a separate selected-id accessor, because the name is what every writer uses as `Resume_Name` in the tables. A second accessor that could drift from it would bring back the same mismatch. For the section flags, I am writing into `ResumeData.addSection` and dropping `ResumeState.sectionFlags`, so the PDF layout and anything else reading section presence look at one array. Keeping a second array synced by hand would be more code and another place to get wrong.

The logic itself stays as it is. The empty-string guard on the resume key still decides whether anything is loaded at all. When it is empty, `createPdf` still runs with whatever the fields held before. Every "no rows" branch still puts a single "" into each list so index 0 stays readable. Each flag index keeps its meaning: 0 personal, 1 objective, 2 education, 3 experience, 4 projects, 6 cover letter, 7 references. The entries written to index 5 by the languages, interests, skills, hobbies and achievements blocks, and the calls to `PdfLayoutHelper.addSection`, stay where they are. Only the target array changes. I should still check that `getResumeName()` returns "" rather than null when no resume is chosen, because the guard calls `equals` on it.

Other places need attention too. Any class still importing `ResumeState` or calling the old helper method names has to move over. `ResumeState` itself can probably go once nothing refers to it, but that needs a project-wide search first. The imports in this file have to point at the new `app.pdf` and `app.session` packages, as the fragments now do. The column names read from the cursors ("Institute", "Role", "Team_Size", "Full_Name" and the rest) are unchanged.

A test should save a resume through the editing path under a given name, with an objective and references but no education or projects. It should then run the PDF task and check that `ResumeData.addSection` reads 1 at indexes 1 and 7 and 0 at 2 and 4, and that the objective and reference values match what was saved. A second case with an empty session resume name should confirm that no section queries run.